On the match details screen, a free match (entry fee "Free") ignores its real player limit, so a full match still lets people try to join instead of saying all slots are filled. The player-wise prize breakdown also never appears. Both should show correctly.

Today updateMatchDataSourceOfTruth parses totalPlayer and entryfee inside one try block. When the entry fee is not numeric, as with "Free", parseDouble throws. The catch then sets totalSlots to 100, even though totalPlayer parsed fine just before. A free match that holds one team of four seats therefore looks like it has plenty of room, and the join button never shows the full-match dialog. I'll give the entry-fee parse its own try and ignore its failure, leaving entryFeeAmount at whatever it already holds. The 100 fallback then applies only when totalPlayer itself is bad. Separately, playerWisePrize is never bound in onCreate, so the prize text can't be filled in. It probably stays blank or fails wherever it's used, so I'll look it up by R.id.prizeTxt next to the other views.

A test should make match #102 free with a totalPlayer of 4 and confirm that the details screen shows "1st ₹1000, 2nd ₹500" in prizeTxt. Clicking JOIN MATCH should then bring up "Sorry, all slots are filled." It's worth checking how the rest of the code treats entryFeeAmount when the fee is "Free".